In the single-article reader, changing the font size from the font popup breaks for articles opened through a deep link. Instead of redrawing the article the normal way, the reader goes through a separate deep-link rendering path, so the page comes back in a different state from how a normal article re-renders. There is a second problem: after one deep link has been opened, a later normal open (from a list, notification, search or recommendation) still counts as a deep link. Font changes should re-render every article the same way, using the data the article was actually loaded from.

Right now the font popup has four size handlers. Each one sets the webviews' default font size and then checks the static `fromDeeplinking`. If it equals "otherPage", the handler calls `deeplinkingWebview(DeeplinkingVolleyRequest.singleArticleModel)`. Otherwise it calls `initUI(SingleArticleVolleyRequest.singleArticleModel)`. The comment right there says the article is re-rendered through the same path it was first shown with, and that `initUI` also resets the pieces and rebuilds the recommendations. So the deep-link branch skips that full reset, and a font change behaves differently depending on how the article arrived.

The choice that actually matters is which model to use, not which renderer. I plan to have all four handlers call `initUI` and pass it `DeeplinkingVolleyRequest.singleArticleModel` when the article came from a deep link, and `SingleArticleVolleyRequest.singleArticleModel` otherwise. I'll keep the branch, because the two request classes each hold their own static model, and I'll update the field's doc comment to say the flag selects a model. I still need to check that `initUI` handles a model filled in by the deep-link request. That means no fields the normal request sets but the deep-link request leaves empty. I'm inferring this and should confirm it.

The second cause is that `fromDeeplinking` is static and only ever gets set. When a deep link is followed later by an intent carrying `entryId`, the stale "otherPage" value sends font changes to the deep-link model, which now holds the previous article. I'll clear the flag in the `entryId` branch before `initRequest()`. The deep-link branch presumably sets it again, which I should confirm. Merging the four near-identical handlers would be tidier, but I'll keep this change narrow.

Tests should cover three cases. First, a font change on a deep-linked article goes through `initUI` with the deep-link model. Second, a font change on a normally opened article uses the normal model. Third, after a deep link, a normal open followed by a font change renders the new article and not the earlier deep-linked one.